The view helper class offers the same operations under many alias names (setTextSafely, setText, setShown, showIf and more). Screens call them inconsistently, so readers cannot tell whether two calls do the same thing, and each alias is more surface to maintain. Each operation should have one name, all screens should use it, and the duplicate aliases should go away.

BasicSettingsPage sets its title with ViewUtil.setTextSafely. It attaches itself as click listener to compactButton and fanButton through setOnClickListeners. In applyDevice it toggles both buttons with setEnabledAll and fills their labels with setTextSafely. In the helper, setTextSafely only forwards to setTextSafe, and I expect setOnClickListeners and setEnabledAll are thin shortcuts too, though I still need to confirm that. I am deleting the alias block from the helper rather than keeping it deprecated. Deprecated forwarders would keep the name drift going, since new code would keep copying whatever it saw nearby. So every caller has to move to setTextSafe, setClickListeners and setEnabled.

The page's behaviour must stay exactly the same. infoView is still made clickable and wired by hand. The filter switch still tracks isFilterEnabled() and is enabled only when moving && result.isStandardMode()... more precisely when moving && result.isStandbyMode(). Null-text handling must keep whatever setTextSafe already does. The same rename touches ExtendedSettingsPage, ActionListSettingsPage (which also moves from setVisibleWhen to setVisibleOrGone) and ProfilesOverviewFragment, and probably more screens. A project-wide search for every deleted alias has to come back empty before the build will pass. The tests should show that the page still shows the title and both button labels, that clicks on the two buttons still reach the page, and that enabling follows the moving flag as before.